The token-check screen's response handler is an inner class called JsonHttpResponseHandler, even though it extends TextHttpResponseHandler and parses the JSON itself. Readers can mistake it for the library's JSON handler. The class should get a name that says what it handles, and behaviour must not change.

Right now the token check posts to the converted user/checkFindPwdToken.jsp URL and passes a new JsonHttpResponseHandler. That is an inner class deriving from TextHttpResponseHandler, and its onFailure sets find_password_response to "Fail!!". The name matches a common library class but describes the wrong base type. It also leaves every screen with the same ambiguous handler name, because the send-token, change-password and join screens each declare their own JsonHttpResponseHandler. I'm renaming it to CheckTokenResponseHandler so the name says which request it serves, and I'm renaming the siblings the same way.

This is a rename only. Both the class declaration and the one `new` at the post call have to change. The bodies stay as they are. The class is public, so I still need to search the project for any outside reference to FindPasswordInputToken.JsonHttpResponseHandler. A compile is the real check here. If there's a test, it should only confirm that a failed request still shows "Fail!!".